When a user's card is opened from their seat, the achievements section has one row per achievement, but every row is blank. No icon, no name, no progress. Viewers can't see what the person has accomplished. Each row should show the achievement's icon, name and progress, with a different background for done and not-done achievements.

In MikeUserInfoDialog, activityAdapter is an anonymous BaseQuickAdapter on item_mic_user_achievement whose convert does nothing. Only the item count comes from the achievement list, so the rows render empty. I'm replacing it with a dedicated adapter, built through an ActivityAdapterFactory, that binds each achievement's icon, name and progress text. It also gives the row root a background that depends on whether the achievement is complete. Filling in the anonymous convert would work, but a named adapter keeps the dialog small and can be tested on its own. The layout probably needs ids for the root and progress view, such as item_activity_root and item_activity_progress_tv, and that still needs checking.

The R9 test should pin down real behaviour. It sends Ann a lollipop gift so her first-gift achievement completes while the follow-friends one stays open. Then it waits for exactly two rows in activity_recycle and checks that both cards have a non-zero size. It checks the progress texts read "1/1" and "0/5", and that the two backgrounds have different constant states. The existing follow assertions stay.